The shaped image view helper builds its corner shapes with cryptic builder calls (C, t, G, x) and two corner-size classes from a local shapes package. Nothing in that code says which corner each call sets, or whether a size is a ratio or a fixed dimension. Reviewers can't check the corner mapping by reading it, and the helper drifts from the Material shape library used everywhere else. Make the helper use the Material Components shape API with readable corner setters and the library's own corner-size types. The circular and per-corner rounded shapes must look exactly as they do today.

In its setup path, ShapeOutlineHelper sets interpolation to 1.0f and then branches on shapeType. Type 0 puts a RatioCornerSize of 0.5f on all four corners, which makes a pill or circle. Type 1 reads cornerSize as a fallback dimension and gives each corner a FixedCornerSize from its own attribute, falling back to that value. The existing comment does not record which corner each of the four chained calls covers; only the attributes they read suggest top-left, top-right, bottom-right and bottom-left in that order. With cryptic method names I can't confirm that from the call sites. The local shapes types also duplicate what ShapeAppearanceModel already expects as CornerSize implementations.

I'll move to ShapeAppearanceModel.Builder's named setters: setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner. The ratio size becomes RelativeCornerSize and the fixed size becomes AbsoluteCornerSize, imported from the material shape package. I'll keep the mapping the attributes suggest: C to top-left, t to top-right, G to bottom-right, x to bottom-left. The leading 0 argument is the corner family, and I'll pass it through unchanged. I could keep the local classes and only rename the builder calls. That would leave two parallel corner-size types, and the builder might not accept them cleanly, so using the library types is the cleaner fix.

Edge cases: when only cornerSizeTopLeft is set alongside cornerSize, that corner must still differ from the other three, as in the 16-versus-8 example. When no attribute is set, every corner defaults to 0.0f. Any shapeType other than 0 or 1 still leaves the model untouched. Other call sites probably use the same cryptic builder names or the local shapes classes, and the notification compat builder interface is being renamed alongside this; those need a look.

A test should inflate the view with shapeType 1, cornerSize 8 and cornerSizeTopLeft 16. It should check that the model's top-left corner size is 16 and the other three are 8, each on the correct side. A second test should check that shapeType 0 resolves every corner to half the bounds' shorter side.